The view-binding code in the answer adapters, dialogs, timers and page listeners checks non-null views through an unclearly named helper, `c0.p.c.h.b`. Nobody can tell from the call what it does. These checks should go through the standard, clearly named Kotlin null-check so the intent is obvious. Behaviour must not change, including the label strings passed to each check.

In AnswerAdapter's bind path, the item `view` and the `tvAnswer` TextView are each passed to `c0.p.c.h.b` with a label string ("this", "tvAnswer") before use. This is probably a null assertion on an expression value, but the name says nothing, and the same pattern repeats in AnswerPercentageAdapter, UserProfileDialogFragment, PageChangeListener and DozenCountdownTimer. Some of those call it as the bare `h.b` through an import. I'll switch every call to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and keep the same arguments, so any failure message still names the same expression. I'm not writing a local helper, because the Kotlin one is already the library's own and readers know it.

Each file needs the new import. Where `c0.p.c.h` was imported directly, as in DozenCountdownTimer, that import goes. The surrounding logic stays as it is: the animate-cancel, the card enabling, and setting the title text. I still need to search the remaining files for other `h.b` uses. A test should bind a normal item and confirm the answer text and enabled state come out unchanged.